On the evaluation screen for an order with several items, photos picked for one item show up under every item. All rows' photo grids show the same list, so each item ends up with everyone's pictures in its review. Deleting a photo in the viewer carries over the same way. Each item should keep its own photos. An item starts with none. Picking or removing photos for one item must leave the other items' grids and submitted pictures alone. Reviews need to carry only the pictures meant for that product.

Right now every row of the evaluation list builds its EvaluateAdapter on the single activity-level `list` field. When the user taps the "+" cell, the click handler records `itemPostion = rowPosition`. The picker result is then appended to that shared `list`, and `setImagList(list)` stores the same object on the row that opened the picker. Because all rows reference one list, every grid shows the same photos. Any row the picker result is stored on carries that one list object, so its pictures can leak into other items' reviews. The viewer branch has the same flaw: it replaces the shared `list` with whatever the viewer returns.

I want to keep `onActivityResult` as it is, since it already reads `list` and `itemPostion`. The fix belongs at bind time. Each row builds its own list from `orderDetailList.get(rowPosition).getImagList()`. If that is null, the row starts with a fresh empty list. I take a copy rather than the stored object so two rows never share one. The click handler then sets `list = imagList` along with `itemPostion`. Picker appends and viewer replacements then act only on that row's list, and `setImagList(list)` stores it back on the right item. The "+" check `position == list.size() && list.size() != maxTotal` then counts that row's photos too, so `maxTotal` applies per item. `evaluateAdapter` still ends up holding only the last row bound. I leave that alone, but it probably still needs a look for how the viewer result refreshes the grid. The old comments describe the shared list, so they need rewording.

The test should pick photos for the first row, then pick one photo for the second row. It should assert the second grid holds two cells, its one photo plus the "+". The first row must still show three. After submitting, the second review's `commentPictures` should split into exactly one entry. I'll pull the picker steps into a `pickPhotos(activity, row, count)` helper so both rows reuse them.